The base activity view model no longer builds against the updated core and UI module APIs. Use cases now carry typed input, output and error parameters, `UseCaseError` is generic, user information is read as a property, and the parent-id page lookup is called on the menu items. The view model should compile against these APIs again, with deep links and bottom navigation behaving exactly as before.

Today `getAllApplicationDeeplinks` declares its input as a plain `ServiceInput`. `ReadDeepLinkInformationUseCase` is now a `UseCaseInteractor<DeepLinkInfoInput, DeepLinkInfoOutput, UseCaseError<Any>>`, so `invoke` probably expects a `DeepLinkInfoInput`, and the wider declared type no longer fits. Dropping the explicit type and letting inference keep `DeepLinkInfoInput` is enough. In the error branch, the cast to a raw `UseCaseError` fails now that the type is generic. The payload is never read there, so I cast to `UseCaseError<*>` rather than pick a concrete argument I would only have to keep in sync. That branch still does nothing, so on an error `deepLinks` keeps its previous value.

`getBottomNavMenuInfo` calls `getApplicationPagesFromParentId(allMenuItemsInfo, allApplicationPages)` inside `navigationUiInformation.run`. The helper is now an extension, so I call it on `allMenuItemsInfo`. Inside `run`, the receiver's scope should still resolve it, but I need to check that. In `mapToBottomNavMenuItem`, `getUserInformation()` becomes the `userInformation` property, which matches how other code in the project reads it.

None of this should change behaviour: pages that map to null are still skipped, and the segment lookup is the same. Other callers of these APIs across the project need the same updates. Tests should confirm that the module compiles, that the bottom nav list is the same for a given page set and segment, and that an error result leaves `deepLinks` as it was.